ExternalPropertyLoader finds its property setters by looking up java.util.Vector and java.lang.String by name at run time. It keeps the results in public static Class fields, and it exposes a public loadClass helper that exists only to serve those lookups. This is noisy and easy to misread, and it leaves mutable static state public. The lookups should refer to those types directly, without changing which setters are found or how a setter is invoked.

Right now the setter lookup for vector properties passes a Class that is resolved lazily: vectorClass is checked for null, and if it is null the code calls this.loadClass("java.util.Vector") and stores the result. Scalar properties do the same through stringClass and "java.lang.String". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That failure cannot happen for core JDK types. The fields are public static and can be reassigned from anywhere, which would quietly change which method getMethod matches. I also can't tell why loadClass is reached through this when it is static. The same lazy-lookup pattern is being replaced with class literals elsewhere too, for example in GUIComponentData and several console UIs.

I'll pass Vector.class and String.class directly and delete vectorClass, stringClass and loadClass. Behaviour should not change: getMethod still requires an exact Vector or String parameter, so a setter with a subclass or interface parameter still fails with NoSuchMethodException, as the existing comments say. Since the fields and helper are public, I still need to search the project for any outside references before I remove them. A test should confirm that a Vector-typed setter and a String-typed setter are both found and invoked, and that a setter with any other parameter type is still reported through the existing error path.